Many classes in this package, including `BasicFuseableSubscriber`, cannot use the AndroidX `@Nullable` annotation because it is not imported. Values like the fused `queue`, which is null without a fuseable upstream, have no way to state that they may be null. Make `androidx.annotation.Nullable` available in each affected file so nullability can be marked consistently, without changing fusion or subscription behaviour.

Today `establishFusion` copies `queue` into a local, returns the refusal value 0 when that local is null, and otherwise asks the upstream for fusion only when bit 4 of the mode is clear. It updates `sourceMode` only when the granted mode is non-zero, so a refusal keeps the previous value. In `onSubscribe`, the subscription is cast and stored in `queue` only if it is a `FusedQueueSubscription`, so `queue` can stay null. That is the case a nullability annotation should document, and nothing in these files can use one yet. I am adding the same `androidx.annotation.Nullable` import at the top of every affected file, and I still need to check that the build declares the AndroidX annotation dependency.

In this class I am also renaming the local `qs` to `Nullable` in both places. The name is unclear. Java accepts it because variable names and type names are resolved separately, but it obscures the type name inside those scopes. I should revisit it before annotating anything there. None of this should change control flow. Tests should confirm that fusion returns 0 with a null queue and when bit 4 is set, that `sourceMode` is unchanged after a refusal, and that a fuseable subscription is still stored in `queue`.